The account screen needs three fixes. First, its menu rows carry only an internal tag, so the screens that draw them have no translated title to show. Second, there is no way to see your referral code, which the new "refer a friend" screen needs so customers can share it. Third, signing out wipes the customer, cart and session on the device straight away, without waiting for the server to handle the sign-out. Local data should only be forgotten once the server has answered.

Today CartRepositoryProvider builds its menu by looping over MENU_TAGS and creating an AccountMenuItem from each tag alone. It exposes the customer and a walletBalance response live data, plus language helpers. logout() starts customerRepository.getSettings() through a SimpleResultObserver and returns at once. In the same call it runs clearUser(), clearCart() and resetSession() on the calling thread, so the local wipe never waits for the server call. It probably even races ahead of that call.

For the menu, I'll add a parallel MENU_TITLES array of string resources: my_orders, my_products, my_wallet, address, language, password, terms_and_conditions, privacy_policy, delete_account, contact_us and log_out. I'll build each item from the tag and title at the same index. That means AccountMenuItem gains a constructor taking both, and I still need to check its other callers. I'm keeping the tag array rather than moving the titles into the click-handling code, because the account layouts now render a title and dispatch on a tag. The ViewModel is the single place that already owns the order. The weak spot is that the two arrays must stay the same length and in the same order. A new tag without a title would throw at construction, and a reordered title would mislabel a row.

For the referral code, I'll add a referralCode response live data next to walletBalance, filled by a fetch that follows the same pattern: set loading, run the repository call in a ResultObserver, then post success or error. The ReferralFragment reads this live data from the same ViewModel. The repository method I call is getRefreshToken(). Its name is unclear for what is meant to be the /api/referral-code result. I need to confirm it really returns the code and not some other token. I also need to decide who triggers the fetch. The fragment only observes, so the account page or the fragment probably has to call it before navigating or on view creation.

For logout, I'll move both getSettings() and clearUser() into the background supplier of a full ResultObserver. clearUser() then runs only after the server call returns without throwing, and off the main thread, which probably matters if it touches the database. I'll clear the cart and reset the session in onSuccess. I'm not keeping the fire-and-forget form with the wipe afterwards, because resetting the session before the request goes out could probably strip whatever that request relies on.

There is an edge case in the new onFailure, which is empty. If the server call throws, nothing is cleared and the customer stays signed in. I should check that the UI gives some feedback or lets the user retry, rather than leaving a sign-out that silently does nothing.

Tests should pin down a few things. The menu should have one item per tag, with each tag paired to the expected title resource. The referral fetch should move through loading to success with the repository's value, and to error when the call throws. On logout, a successful server reply should clear the user, then the cart, then the session. A failing reply should leave the cart and session untouched and never clear the user.